The home screen fragment is hard to read in a few spots. The audit deadline sits in a variable named currentTime even though it holds a saved future time. The audit text animation reuses the name of the field that holds the ring animation. calculateCost copies the principal into a separate repayMoney local for no reason. Text colours and banner settings are passed as bare numbers. I want these spots cleaned up so the code says what it means, with the screen behaving exactly as it does today.

The audit branch keeps the estimated finish time in a local called currentTime. The first time it runs, it sets that value to now plus ten minutes and saves it under "auditTime". On later visits it reads the saved value back. So the value is never the current time. It is the stored deadline that gets formatted with "yyyy-MM-dd HH:mm" into auditTips1. Renaming the local to auditTime matches the preference key and the comment above it. The save and read logic stays as it is, including the fixed ten-minute offset and the empty-string check.

A little further down, the status text animation is loaded into a local named animationSet. That name hides the field of the same name, which holds the first ring's set. A comment currently explains the shadowing. I am renaming the local to textAnimationSet so there is no shadowing. The comment then only needs to say that no field keeps this set, so stopAnimation cancels the three rings but not the text. That behaviour stays the same. I am not changing stopAnimation, because changing what it cancels is a separate decision.

In calculateCost, repayMoney is just money copied and never changed, and its comment sits far from where it matters. I am dropping the local and passing money straight into tvRepaymoney. I am moving the comment there, which says the displayed repay figure is the principal alone and the fees are shown separately. The displayed figure stays the same. Whether it should include the fees is a product question and not part of this cleanup.

The day check boxes set their checked text colour with 0xffffffff. That is opaque white, which is what Color.WHITE is, so switching to the constant keeps the colour and needs the android.graphics.Color import. The two banner setup paths call setBannerStyle(1) and setIndicatorGravity(7). In the banner library, 1 should be BannerConfig.CIRCLE_INDICATOR and 7 should be BannerConfig.RIGHT. I will confirm both values against the library version the project uses before making the swap, so the indicator style and position do not move. The swap needs the com.youth.banner.BannerConfig import. Both paths have to change together: the one inside the network callback and the one that builds the banner directly. If only one changes, they will drift apart.

Other classes get the same kind of tidy-up alongside this. In MainActivity, the String cast on SPUtils.getPersonal is probably redundant, since this file already calls .equals and Long.parseLong on its result as a string. Its builder2 local is also being renamed. In MyApplication, the List aliases in the finish loops are being removed. None of that touches this fragment, so nothing else has to change here.

No behaviour changes, so a test should pin down what is already true. On first display the audit tip shows a deadline about ten minutes ahead, and on a second display it shows the same saved value. The repay text equals the selected principal followed by "元". The checked day option's text is white and the unchecked ones use gray1. The banner indicator is circular and sits at the right. A quick manual look at the home screen before and after covers the animation and banner visuals that are awkward to assert.